The plugin registry class in app.update is called PluginRegistry2. The trailing "2" tells readers nothing and suggests a second registry exists. It should simply be PluginRegistry, and every caller should use that name, including the startup test that checks "meta_mine" is installed.

PluginRegistry2 holds the plugin-name-to-descriptor map and offers init, loadPlugins, afterInit, isInstalled, getPlugins, readDescriptor, register and onAppCrash. It is used all over the app: APP during startup, CrashHandler, JumpRouter, MainTabs, BaseFragment, HomePopupManager, PluginManager, Plugin, PluginVersions and the APK fetcher. The "2" suffix implies some other registry, and I don't want to leave that hint in place. I'll rename the class itself and its TAG string to PluginRegistry, then change every import and call site. Behaviour stays the same.

There is no behaviour to reason about, only breadth. I will keep the existing package rather than move the class so imports only change their last segment. After the rename I still need to search for any leftover PluginRegistry2 references, including strings or reflection. The StartJobsTest assertion that "meta_mine" is installed after startup should keep passing through the new name. That shows the rename left registration intact.